In RegistryMerger, the write-back of a registered entry's values uses the name `map3` for the entry's value map. The name says nothing about what it holds, which makes the empty-map-removes-key logic harder to follow. Give it a descriptive name that matches the sibling code in CleanupTask. Behaviour must stay exactly the same.

For each entry that is still registered, the merge step reads `registryEntry.valueState.a()` into a local called `map3`. If that map is empty, it removes `registryEntry.key` from the outer `map`. Otherwise it puts `map3` under that key. Unregistered entries are skipped, so their keys keep whatever value they already had. Next to `map`, the name `map3` makes it unclear which map is the saved store and which is the entry's own values. I am renaming the local to `entryValues`, the same name I am giving the equivalent local in CleanupTask's write-back, so the two copies of this logic read alike.

This is a rename only. The empty check, the `registered` guard, and the choice between removing and putting stay as they are. I am not touching the outer `map`, since its meaning is clear from context. No new test is needed. The existing tests should still show three things: an empty value map deletes the key, a non-empty map is stored under the key, and a discarded entry leaves the key's value unchanged.